The last-recharge list in the recharges dialog has no way to show an OnlineDetailRecord row: nothing turns a record into the item that MultiViewAdapter's type 2 view displays. Those rows should appear in the dialog with the right fields in the right columns.

OnlineDetailRecord holds the values of one last-recharge row in fields with unclear names such as reportFrom, reportKey, nValue, lastValue, mValue, pValue, trnNoTag, amountKey, ePrefix, sValue, rtdp and rtdr. The list adapter works on app.model.TransactionItem, and today the record offers no way to become one. Which field holds which column is set by TransactionController's last-recharge keys: TRNNO, TRNDATE, CUSTNO, AMT, STATUS, OPRID, SERNAME, SERTYPE, SERID. So reportFrom maps to uid, reportKey to date, nValue to memberId, lastValue to amount, and the rest follow the same way.

I want the conversion on the record itself, so each caller does not copy fields by hand. The mapping follows the controller's key order. sValue is taken as the operator code and rtdp/rtdr as commissionPaid and commission. That last pair is probably right, but it still needs a check against what kind 24 actually fills in. Null fields pass through unchanged. TransactionController also has to keep its context for types 3 and 4, and RechargesDialog now reads memberList. A test should build a record with distinct values and check that each TransactionItem field gets the value it is meant to get.